EmojiInitTask refers to EmojiLoader and TraceConstants, and it is unclear what those are; they probably do not resolve to anything real. The task should work against the actual androidx EmojiCompat API, so that it builds and emoji font loading really starts when EmojiCompat is configured.

Right now the run method's case 0 opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It checks EmojiLoader.isConfigured() and, if true, calls EmojiLoader.get().load(). The trace section is closed in a finally block, so begin and end stay balanced. The trouble is the unclear names: EmojiLoader and TraceConstants.TRACE_TAG are not the androidx APIs, so this task is probably not wired to the real emoji library. I point the configured check and the load call at androidx.emoji2.text.EmojiCompat, which has the same isConfigured, get and load shape, so the control flow stays the same. The same kind of clean-up runs in other classes, such as AnimData taking Animatable and TypefaceRequest taking FontFamily.

The local cookie in both the try and the finally is never used. Rather than invent a tag constant, I read Build.VERSION.SDK_INT there, which needs the android.os.Build import. The try/finally structure stays as it is, so endSection still runs if load throws. A test should pin down three cases: load runs once when EmojiCompat is configured, load is skipped when it is not, and the trace section is closed even when load throws.